The dialog setup code casts every findViewById result explicitly, as in (LinearLayout), (TextView) and (EditText). This happens across several click listeners and activities. On current Android APIs these casts are redundant, and lint and the IDE flag each one. That clutters the warnings list and hides real problems. The dialog code should be free of these redundant-cast warnings, with the same behaviour as today: the same views found by the same IDs, and the same backgrounds and listeners.

In this dialog builder, each view is pulled from the inflated dialogLayout with an explicit cast. There are eleven of them: dialogBg, dialogTitle, nameText, urlText, playerName, linkUrl, userAgentCode, refererCode, cookieCode, saveLinkButton and cancelSaveButton. Since API 26, View.findViewById is generic and returns T extends View, so the declared type of the local already fixes the target type. The cast adds nothing, and the IDE reports each one as redundant. The other dialog classes have the same pattern: Main16ForwardListener, Main36SecondImageClickListener and SecondButtonClickListener3. SecondButtonClickListener3 also has a (View) cast on inflate and (int) casts on integer literals passed to withCornerColor and withCornerStrokeColor. I'll clean those up in the same sweep so the warnings go away together.

I'm dropping the casts rather than suppressing the inspection or switching to view binding. Suppressing keeps the noise in the source. Moving to binding would change how the layouts are wired, and the goal here is only to remove dead syntax. Behaviour stays the same: inference picks the same types, a wrong ID still yields null, and a wrong widget type still fails the same way, with a ClassCastException at the assignment. The later calls are untouched, such as dialogBg.setBackground(new DialogBackground2(this).configure(15,0xFFFFFFFF)).

One thing still needs a check. The generic findViewById only exists if compileSdk is at least 26. It is probably much higher, but I want to confirm it in the build config before relying on inference. No new test is needed beyond a build. Lint should report no redundant casts in these files, and opening each dialog should still show the same fields, backgrounds and working save and cancel buttons.